The monthly order list misbehaves in two cases. When the network is down during a pull-to-refresh or load-more, a toast appears but the refresh spinner never stops, and paging can stay stuck. Loading a page can also crash if the existing list is empty or a month comes back with no order list. The list should recover cleanly from a failed request and tolerate empty or missing order data.

In the response callback, a null response means no network. The current code only shows the network_error toast and returns. It never calls onPullDownRefreshComplete or onPullUpRefreshComplete on refreshList, so the pull indicator keeps spinning. If the request was a load-more, loadingMore stays true. Probably that blocks every later page request, and hasMore may already be false from when the load began. So on failure I reset loadingMore to false, set hasMore back to true so the user can try again, and complete both refresh directions. I guard against refreshList being null because the view may already be gone.

The merge step reads orders.get(orders.size() - 1) with no check. That throws on an empty orders list. I could skip the merge when orders is empty, but a null `last` already fits the existing `last != null` test, so I return null for an empty list and let that test handle it. I also check that last.getbOOrderList() is not null before appending. Then I append pre's list only if it is not null. The duplicate month head is still removed from billList1 when pre's list is null, so a matching month whose last entry has a non-null order list never shows two headers. When flattening into cells, I put the null check on getbOOrderList() into the loop condition. A month with no orders then shows only its header.

Tests should cover four cases. First, a null response during load-more: loadingMore ends false, hasMore ends true, and both refresh-complete calls happen. Second, a load-more into an empty orders list. Third, a matching month where one side's order list is null. Fourth, a month with a null order list that renders as a header only.